The video folder grid fragment uses explicit boxing and unboxing calls all over for its selection state and counts. Examples are Boolean.valueOf(false) for the selection flag, .booleanValue() in every check, Integer.valueOf arithmetic in the checked-count helper, and Integer.valueOf around the drawable resource passed to Glide. This makes simple logic noisy and harder to read and review. I would like this code cleaned up so it reads as idiomatic Java relying on autoboxing. Behaviour must stay exactly the same: selection mode, counting, toolbar toggling and thumbnails.

Right now the fragment keeps selection mode in a public Boolean field, sSelectionFlag. It is set through Boolean.valueOf(true/false) at declaration, in clearSelection, when the checked count drops to zero, and in the long-click handler. It is read through .booleanValue() in getView, the click listener and the long-click listener. The adapter's getCheckedCount builds an Integer by repeatedly calling Integer.valueOf(count.intValue() + 1), and the caller unwraps the result with .intValue(). The thumbnail request passes Integer.valueOf(R.drawable.thumb) to Glide's load.

None of this is wrong, but it is verbose. It hides what is a plain flag toggle and a plain counter. The goal is readability only, so every replacement has to be the same in meaning under Java autoboxing.

I'm going to lean on autoboxing and auto-unboxing instead of changing the field types to primitives. Switching sSelectionFlag to boolean and getCheckedCount to int would be cleaner still. But sSelectionFlag is public, and other classes may read or assign it. I would need to check the project before changing its type, and changing the return type of getCheckedCount widens the change too. Assigning false to a Boolean compiles to the same Boolean.valueOf call. Testing the Boolean directly in an if unboxes it exactly as booleanValue() did. Likewise count = count + 1 on an Integer unboxes, adds and reboxes, and assigning getCheckedCount() to an int unboxes it. So the bytecode behaviour is essentially unchanged and the edit stays local.

The Glide call deserves a moment's thought. Passing a bare R.drawable.thumb int to load has to resolve to the load(Integer) overload, which is the one meant for resource ids. Passing an int boxes to Integer, and I believe RequestManager has no load(int) or primitive overload that would win instead. Still, it is worth confirming against the Glide version in use that no other overload becomes more specific. Otherwise the thumbnail placeholder could be treated differently.

The one edge case with unboxing is null. If sSelectionFlag were ever set to null, the direct if-check would throw a NullPointerException. The old .booleanValue() calls would have thrown it too, so nothing gets worse. The field starts as false and is only assigned false or true here. Other writers elsewhere in the project, if any, would still need a look. getCheckedCount always returns a non-null value, so unboxing it at the call site is fine. The comments next to these spots describe behaviour and stay accurate.

No other file needs to change, since the field keeps its type and visibility. Tests should pin the observable behaviour. A long-press enters selection mode and marks the item. Toggling items updates the "N Folder Selected" count correctly. Deselecting the last item hides the toolbar, shows the top view again and clears the flag. clearSelection resets both the states and the flag. The thumb drawable still shows as the placeholder while folder thumbnails load. A compile plus a manual pass through these flows should confirm nothing moved.